Tidy up small readability problems in DeviceDisplayUtil without changing behaviour. The Oppo notch check builds its result through a needless temporary variable. The two model block-list loops name their loop variable `doc`, which says nothing about what it holds and makes the block-list matching harder to read.

hasOppoNotch sets a local ret to false, then immediately overwrites it with the result of hasSystemFeature on the package manager obtained from Solitaire.sharedInstance(), and returns it. The initial false is never read, so I can return the hasSystemFeature call directly. The feature string stays the same. In both block-list checks, the loop walks modelsBlockList and returns false when the trimmed, upper-cased Build.MODEL equals an entry ignoring case. The variable `doc` reads as a document, so I'm renaming it to blockedModel in both places to keep them consistent.

I'm deliberately leaving the rest alone. The `model != null` guard can never be false once trim() and toUpperCase() have run, and upper-casing before equalsIgnoreCase is redundant. Changing either is a separate decision. Since none of this changes behaviour, existing tests of the notch and block-list paths should pass unchanged. A test could pin down that a listed model still returns false regardless of case.